The app's object graph has no way to get the voice repository or the ongoing-call use case. Code that needs to watch a call by its room id, or to store and update call rooms, cannot reach them. Expose a single shared voice repository for the whole app, and a way to get the ongoing-call observer built on it. A test should be able to insert a room and observe it back.

AppComponent already hands out app-wide singletons through synchronized lazy accessors. The telecom connection events queue, for example, is built on first call and kept in a field. The voice repository needs three sources that the component already provides: voiceParticipantRemoteDataSource(), callLocalDataSource() and twilioLocalDataSource(). It should follow the same pattern. I'll add a private VoiceRepositoryImpl field and a synchronized voiceRepository() that creates it once. The repository holds the local call store and the stored token, so it has to be one instance. Two instances could diverge on anything they cache, which is why I won't build a new one on each request. ObserveOngoingCallUseCase holds no state of its own, so observeOngoingCallUseCase() can return a new instance wrapping the shared repository each time. Both classes need imports. The use case lives in a package whose name is unclear, and I import it as it is.

The test is Robolectric-based. It places an in-memory Room database in InMemoryCache under "db", so the local source probably picks it up from there, though that still needs a look. The test then pulls the graph from BaseApplication and inserts a PhoneCall through voiceRepository().insertRoom. It should pin down three things. The use case observes the inserted call as equal to the original by room id. updateVoipConnectionStatus is reflected in observeRoom. An unknown room yields null.